The online dialog model drops data the server now sends. Transfer-class notices, class-upgrade prompts, math-report share and prize dialogs, national-match and live-course reminders, teacher reward and invite popups, and mission dialogs and their steps all carry extra keys: student counts, image and jump URLs, button texts, descriptions, closable and mission-type flags, step award texts. The client never reads them, so screens can't show the copy or follow the links the backend intends. The dialog data should expose these values, with the existing fields and their parsing unchanged, so the UI can use them.

Each nested payload class in OnlineDialogInfo reads a fixed set of keys in its constructor with the optString, optInt and optBoolean helpers. ClassUpgradeDialogInfo, for example, reads title, content, btn and activityUrl, then builds updateInfoList from "updateInfo". TransferClassInfo reads type into isTransfer, plus reason and taskUrl. MissionInfo reads a long list ending in imgUrl before it builds ActionInfo and AwardInfo. Any key outside these lists is ignored. That is the whole problem: the newer payloads use names such as jumpUrl, imageUrl, buttonText, confirmText, touchOutsideCancel, closable and tipText, and none of them reach the model.

I will keep the change additive and copy the pattern each class already uses. The new public fields sit at the top of each class. The new reads go right after the existing opt calls, inside the same null guard where a class has one. I am not renaming or remapping the older fields, even where one looks like another under a new name: NationalMatchSchoolDialogInfo's pic next to imageUrl, or NewUserTaskRewardInfo's buttonDesc and buttonUrl next to buttonText and url. The dialog code may read either name, and the server may send either. Merging them would need proof that the old keys are gone, and I don't have it.

The defaults are the edge cases. With org.json, a missing string key reads as an empty string, not null, and missing numbers and booleans read as 0 and false. So a check like TextUtils.isEmpty works on the new strings, but a null check does not. It also means that wherever the outer constructor leaves a payload null, a caller sees null there, not empty strings. optBoolean for "accepted" only takes real booleans or the strings "true" and "false", so a server that sends 1 would read as false. That should be checked against the real payload.

Several collection fields start as empty ArrayLists and stay empty for now: transferClassList and openScreenList on the outer class, progressList, stepList and description on MissionInfo, and name and stepName on StepInfo. StepInfo's content, MissionInfo's stepTitle and the outer-level String fields like noticeInfo are declared but never parsed, so they stay null, not "". Callers can safely iterate the empty lists but must null-check those strings.

MissionInfo needs particular care. Besides its own new fields, it reads missionId, dialogData, noticeInfo and the other *Info strings. MissionInfo is a static nested class, so those names have to resolve to fields MissionInfo declares itself, not the new outer-class fields of the same names. Before I build, I need to confirm MissionInfo really has them. The other changed files, OnlineTeacherInfo.TeacherItem, HolidayConfigInfo, DynamicItem and ClassItem, get the same kind of work. HolidayConfigInfo is Parcelable, so I still need to check whether its writeToParcel and the Parcel constructor must carry the new fields. The Serializable classes pick them up on their own, but TransferClassInfo stays an inner class and still drags its enclosing instance into serialization.

Tests should feed each payload class a JSON object holding both old and new keys, and check that every old field keeps its value while each new one gets its own. A second object with the new keys missing should give empty strings, 0 and false, not exceptions. For ClassUpgradeDialogInfo, a test should confirm updateInfoList is still non-null when "updateInfo" is absent. For TransferClassInfo, a test should confirm contentList is still null when "content" is missing.